The view binding for the "Me" screen, and several other screens, refers to views by raw integer resource IDs such as 2131296883 instead of by their names. These numbers are only valid for one particular build of the resources. As soon as a layout or ID is added, removed or reordered, they can point at the wrong view or at nothing, which leads to missed clicks, wrong handlers or crashes at bind time. Every binding and click registration should reference views by resource name, so that bindings stay correct across resource changes and the code can be read.

Right now the MeFragment binding class finds its clickable views with literal integers: 2131296883, 2131297489, 2131296908 and so on through 2131297030. Each found view is stored in a field and gets a DebouncingOnClickListener that forwards to target.onViewClicked. The text fields a few lines above already use R.id names such as R.id.numberName, R.id.category and R.id.registTypeTv, so the file mixes two styles. The @OnClick annotation on MeFragment.onViewClicked lists the same eleven literals. The switch inside that method dispatches on R.id values, so it only works if those literals happen to equal the current constants.

That is the root problem. A resource ID's numeric value comes from the resource table at build time. It is not stable. Any new or removed resource can shift it, and then the literal either no longer exists in the layout, so findRequiredView throws, or it lands on an unrelated view. The number also says nothing about which view is meant. The fix is to use R.id symbolic constants everywhere, in both the annotation and the binding class, so the two always agree with each other and with the switch.

I need the right name for each number. Some I can cross-check against other binding classes that map the same value to a named field. In ElectronicCertificateActivity, 2131296883 is bound as et_number_1, so R.id.et_number_1 is the matching constant here too. That looks surprising for a profile screen, but changing which view gets the listener is a separate question and does not belong in this cleanup. The rest map to loginBtnTv, headIv, zcfgTv, meWybTv, buildProjectTv, tousuRL, myDosomethingTv, myCertificate, cyrygd and qyzzgd. Order matters: each findRequiredView call has to keep its paired field, because unbind clears listeners through those fields. The fields keep their numeric-suffixed names such as view2131296883View. The suffixes are unclear but harmless, and renaming them adds risk without benefit.

Annotation arguments must be compile-time constants. R.id fields are final in the application module, so using them in @OnClick compiles there. If any of these classes lived in a library module this would need a look, but the package appears to be the app's own. Files that have no R import need one. Several other binding classes (ElectronicCertificateActivity, GuideActivity, CompanyAuthLogoutActivity) need com.pelretor.yun.R imported. The CompanyAuthLogoutActivity class sits in a different package, com.dorlelix.activity.logout, but still uses the app's R. I should check whether MeFragment's binding already imports R. Its existing R.id usages suggest it probably does.

The same conversion applies to the other affected screens: HomeFragment's allThing1Tv through allThing3Tv, the guide screen's points, pager and buttons, and the certificate and logout screens. It has to be applied consistently so no literal remains where a named ID exists. A project-wide search for the 2131 prefix in binding calls and annotations is a quick way to confirm nothing is missed.

For verification, the key check is behavioral. Each of the eleven views on the Me screen should reach onViewClicked and hit its own case in the switch. Binding the fragment against its layout should not throw. A useful regression check is to add a dummy ID resource, rebuild, and confirm that binding and click dispatch still work, since that is exactly what would break the literal version.